The coupon web view screen has fallen out of step with the shared helpers it relies on. Its calls into the common activity base, the dialog utilities, the activity-stack helper and the SSO session check still use the old argument names and shapes, so the screen no longer builds alongside the rest of the app, which other screens have already moved over. The screen should work against the current helper APIs and behave exactly as before. Network and response error dialogs, the session-expired re-login prompt, the dial confirmation, the external-browser prompt and the close link must all keep their current behaviour.

Today C02CouponWebViewActivity sets its context through setContext(this) in onCreate. Every confirmation dialog it raises passes message, positiveLabel and confirmListener to DialogUtil.showConfirmationDialog, and the session NG dialog also passes negativeLabel and cancelListener. The external-browser prompt passes the title string as message. The dial prompt passes confirmListener. The applink://viewclose branch hands `this` to handleActionBasedOnActivityStackState, and the session check wires SessionCheckModel.doCheckSSOSessionId with onSuccess and onFail. Each of these names or shapes belongs to the older versions of the shared helpers.

The E34 and E31 detail activities are being moved to the current forms: a plain `context = this` assignment, and onCompletion/onError callbacks on the model fetches. So the helper side has settled, and this screen's call sites are what break the build. The fix here is to update the call sites to the current forms. I considered adding compatibility overloads or aliases on DialogUtil and the models so the old names keep working. I'm not doing that. It would leave two parallel vocabularies in shared code, and the other screens are already on the new one.

The mapping I use: message becomes msg, positiveLabel becomes positiveBtnString, negativeLabel becomes negativeBtnString, confirmListener becomes onPositive, and cancelListener becomes onNegative for showConfirmationDialog. showCallConfirmDialog keeps message but takes onOkClick. showExternalWebDialog takes title. That is a better fit anyway, since the resource is dialog_open_external_browser_title, though I should confirm the dialog still renders it where users expect. For the session check, onSuccess becomes onCompletion and onFail becomes onError. In that function the enclosing method also has its own onSuccess parameter, which the completion lambda invokes. After the rename, the named argument and the outer parameter no longer share a name, which makes the body easier to read without changing what runs.

The one change that isn't a pure rename is handleActionBasedOnActivityStackState. It drops the explicit activity argument, and the two lambdas are passed positionally. I have to keep their order, moveToSimpleTop first and finish second, so the stack-dependent choice isn't inverted. The helper probably now resolves the activity itself, likely as an extension or member reachable from here. I still need to check that it inspects this activity's task and not some stale context.

Everything else stays untouched. That covers the titles, the string resources, the responseCode suffix on the system error message, the runOnUiThread wrapping, onStartProgress/onStopProgress around the session check, and the NG branch's login intent followed by finish(). Assigning context directly assumes AppCommonActivity exposes a settable context property. E34 and E31 rely on the same thing, and the base class probably changed with them. E34 and E31 also switch to MypageMemberModel.getTopPageActivityName(), so any use of topPageActivityName here or in further files needs a look too.

Compilation is the first check. Beyond that, tests should pin down behaviour. The offline network error dialog's OK does nothing on one path and calls moveToSimpleTop on the other. The response error shows the code in parentheses. On session NG, the positive button starts the login screen and finishes, and the negative button only finishes. The tel prompt's OK launches ACTION_DIAL with the original URI. viewclose picks moveToSimpleTop or finish according to stack state in the same direction as before. The external-browser dialog shows its text as the title.